Several screens (main, menu, catch-up/shift) start their background work as a coroutine block written `ProfileLoader2(target, null, kind)`. Nothing answers that call today, so these screens cannot prepare the profiles file, check registration, load the menu or load catch-up categories. That call form should work.

The callers pass a target, a null continuation and a small integer kind, and hand the result to `launch` as a `suspend CoroutineScope.() -> Unit`. `ProfileLoader2` is an object, and it has nothing that accepts those three arguments. The routines these blocks should run already exist. `prepareProfilesFile` takes a `Context`. `checkRegistration` takes a `MainActivity`. `loadMenu` is on `MenuActivity` and `loadShiftCategories` is on `ShiftActivity`. I still need to confirm that the two activity methods can be reached from here and called from a suspend block.

I'd rather not rewrite every call site, so I'll give the object an operator `invoke` with the same shape as the calls. It returns a suspending block that chooses a routine by kind: 2 prepares the profiles file, 3 checks registration, 4 loads the menu and 6 loads shift categories. The purpose of the `completion` parameter is unclear, so it stays unused. Any other kind throws `IllegalArgumentException`. That happens when the block runs, not when it is built, and a target of the wrong type fails with a cast error at the same point. A test should check that each of kinds 2, 3, 4 and 6 reaches its routine, and that an unlisted kind such as 5 throws once the block runs. The file also needs imports for `Continuation` and `CoroutineScope`.